The app's mutable reference boxes are inconsistent: the month title in MainActivity and MonthTitleListener use one private holder class, and the lane-grouping code uses another with an unclear name and field. Everything should use the standard Kotlin reference box instead, so the code is readable and consistent.

Right now MainActivity creates a ValueHolder for the month title and passes it to MonthTitleListener, which stores it in its public observer field. Separately, CalendarScreens groups overlapping spans in a z2.s_2 whose contents live in a field named K, and RecurrenceExpander.assignLanes takes that same type. These are two project-local copies of what kotlin.jvm.internal.Ref.ObjectRef already provides with a plain element field. Rather than renaming or unifying the local holders, I'm switching every use to Ref.ObjectRef. Kotlin is already a dependency here (Intrinsics is imported), so this adds nothing new.

In MainActivity this is only the import and the construction of title. The MonthTitleListener field and constructor must change together with it, and every read of the field K must become element. Behaviour should not change: lanes still start a new group when span.top reaches groupEnd. I still need to check whether anything else refers to ValueHolder or z2.s_2 before I remove them. A test should check that the title still refreshes after a reload, and that lane columns are unchanged for spans that overlap and spans that only touch.